The default branch of DelayedTouchRunnable.run is hard to follow. It copies the forwarder field into a local named provider and uses one-letter names (v, e) for the source view and the synthetic cancel event. This makes the forwarding start-up logic harder to read and review. I want clearer names with exactly the same behaviour.

In the default case, run clears the forwarder's callbacks and reads its sourceView. If the view is enabled, is not long-clickable and startForwarding returns true, it asks the parent to stop intercepting touch events. It then builds an ACTION_CANCEL MotionEvent, delivers it to the view, recycles it, and only after that sets forwarding to true. The local alias provider adds nothing because forwarder is used directly, so I drop it. I also rename v to view and e to cancel so the comments and the code use the same words.

This is a pure rename. The order of the steps has to stay exactly as it is. The short-circuit order of the condition matters, because startForwarding has side effects and must only run after the enabled and long-clickable checks pass. The cancel also has to be delivered before forwarding is set. A test should pin down that the cancel reaches the view before forwarding becomes true, and that startForwarding is never called for a disabled or long-clickable view.